When changing the IRC connect setting fails with an error in the general settings screen, the revert of the switch, the failure toast and hiding the progress bar are handled by their own copy of code. I want an error to behave exactly like an unconfirmed change, so the two paths cannot drift apart.

Right now the `onError` callback checks for a null activity and then, on the UI thread, does several things. It detaches `ircConnectChangedListener`, sets `ircConnectSwitch` back to `!checked` and re-attaches the listener. It also shows the `update_setting_failed` toast and calls `hideProgressBar`. Its own comment says it reverts the switch "as above", so `onSuccess` probably already has the same revert logic for when the answer does not confirm the change. Keeping two copies means a fix to one path can be missed in the other.

I will have `onError` simply call `onSuccess(null)` and treat an error as an empty answer. Before doing that I still need to confirm three things in `onSuccess`. It must accept a null result without dereferencing it. It must keep the null-activity guard and run on the UI thread. It must show the toast and hide the progress bar in that branch. A test should check that an error reverts the switch without re-firing the listener, shows the failure toast and hides the progress bar.